The sleep screen asks for the current user profile in onCreate, before its views exist. If the profile comes back immediately, the fragment tries to show it on a clock that has not been built yet. The profile should always appear on the clock, however fast it arrives.

FragmentClock sets up a UserProfileRetriever in onCreate. It registers itself as the listener and hands the subscription to disposeOnDetach. The views are built later, in onCreateView through initViews. The retriever can probably deliver synchronously, for example from a cached profile or a signed-in session set in tests. In that case the listener callback runs before initViews, when root and the clock widgets are still unset. The profile then gets lost or the update fails. So I am moving the retrieval into onCreateView, right after initViews and before root is returned. I am not guarding the callback against null views or caching the profile for later, because ordering the request after the views exist is the simplest fix.

One edge case: onCreateView can run more than once in the fragment's life, for example after returning from the back stack. The profile would then be requested again each time, and that repetition is probably acceptable. The new night and smart-alarm tests drive FragmentClock through a signed-in session. They should show that a profile delivered at once does not break the view and reaches the clock.